In the flash sale list, the struck-through original price is drawn with its other paint flags wiped out, so text such as anti-aliasing is lost and the old price can look jagged. It should keep its normal rendering and still show the strike-through line.

In FlashSaleAdapter the old price TextView, tv_oldprice, gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried, including anti-aliasing, is cleared. The existing comment even admits this. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps every flag the paint had and adds only the one we want. It is better than listing anti-aliasing by hand, because it also keeps any other flag the TextView set up.

Views are recycled, and the bit is idempotent, so OR-ing it again on a reused view is harmless. Every item wants the line, so none of them needs the bit cleared. Nothing else in the adapter has to change, and the price text setting stays the same. A test should check that after binding, the old price paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG if it had that flag before.